Tapping an inpatient card in the patient's list of cards sometimes does nothing. The list shows the card, but the tap leaves the user on the same screen, so they cannot reach the card's details or fees from there. A tap on an inpatient card should always open the inpatient card screen for that card's inpatient number. The patient's name should still go along when we have it, but a missing name must not block opening the card. This needs a test so the behaviour doesn't quietly break again.

In the item click handler of NXMyMedCardsActivity, the inpatient branch builds an intent for the inpatient card screen. It sets the name under "keyPatientName" only when patientName is not empty. The trouble is that startActivityForResult(intent, 0) sits inside that same if block, so when patientName is empty the intent is built and then dropped, and the tap does nothing. The name is just an extra; it is no reason to skip navigation. I don't yet know exactly where patientName is filled from in this path, so that still needs a look. It is probably empty in some real cases, since the symptom is a dead tap.

The fix is to keep the check around putExtra and move startActivityForResult out of the if, so the activity starts whether or not a name is available. The target screen should probably cope with a missing "keyPatientName"; I should check how it reads that extra before relying on it. I'm not requiring a name before the card can open, because that is exactly what causes the dead tap.

The test goes in InpatientStayTest, which already sets up an account with one patient holding a card and an inpatient number through stayOf. It starts NXMyMedCardsActivity with "mode" set to 2 and waits until lv_bind_med_card_list has an adapter with exactly one row. Then it performs an item click on that row. It should check that the next started activity is NXInHospitalCardActivity and that its "inpatientNo" extra equals the inpatient number given to stayOf. That pins down that a tap on a listed inpatient card actually navigates, carrying the right number.